The tests repeat the same steps in several places. They start a status-bar service by hand and then fetch its notification. They work out local midnight for a date in one test class, and the main-screen test rebuilds the midnight alarm time itself. That duplication makes the tests harder to read and easy to drift apart. One shared way to do each would fix this.

Today the shared test support only runs services that were queued through startService: it idles the main looper, builds each queued service with Robolectric, calls create and startCommand(0, 1), and returns the posted notification. The status-bar service tests make that same Robolectric call directly, then call posted(). They also keep a private midnight helper built from a GregorianCalendar of the date's year, month and day. The main-screen test builds tomorrow's midnight by setting the hour, minute and second fields on a Calendar.

I'll pull the service start into a start(service, intent) helper in the support class. runStartedServices will use it, and it returns the notification so a caller can assert on it in one step. Callers that have no intent pass null, as buildService takes one. I'll also move midnight into the support class and point both test classes at it. The alarm assertion still compares in whole seconds plus one, so its meaning stays the same. Existing assertions should pass unchanged.